In the enumeration loop of QLGC_NamespaceInManager, each wrapped result is stored in a temporary local named `cimom` and then added to the list. The name is misleading and the temporary adds nothing. The loop should add each new wrapper to the result directly, with the same behavior.

The loop walks an iterator of returned objects. A CIMInstance is wrapped with the QLGC_NamespaceInManager constructor that takes a CIMInstance, and a CIMObjectPath with the one that takes a CIMObjectPath. Today each branch assigns the new object to a final local called `cimom` and then calls `result.add` on it. The variable is used only once. Its name suggests an object manager, which is unclear and misleading for a namespace association, so a reader may think something more is happening there.

I'll pass the constructor call straight to `result.add`. I won't just rename the variable, because no name helps a single-use temporary. The `instanceof` order, the constructors called, and the silent skip of other element types all stay as they are. QLGC_Namespace has the same pattern and gets the same cleanup. A test that enumerates a mix of instances and object paths should still get one wrapper per element, in order, with other elements ignored.